Several screens that set up the Shimmer loading placeholder wrap the result of setDuration in an explicit cast back to Shimmer.ColorHighlightBuilder before calling build(). The cast is noise and makes the setup harder to read. The goal is a plain builder chain with the same loading animation as before.

The setup creates a ColorHighlightBuilder, sets the base and highlight colours from R.color.loading_base and R.color.loading_light, then calls setDuration(1500L). It casts that result to ColorHighlightBuilder before calling build(). In Shimmer the builders probably use a self-typed generic base, so setDuration returns the concrete builder type and the cast is redundant. Even if it returned the base Builder type, build() lives on the base and returns Shimmer, so calling build() directly compiles either way. The colour setters have already run on shimmerBuilder before the chain, so nothing they set is lost.

I'm dropping only the cast and keeping the separate setter calls, because folding them into one chain would touch more lines with no benefit. The same pattern appears in OrgAddressListFragment, FavoriteMsgGridActivity and ColleagueChatFragment, so I'm cleaning those up together. Behaviour should not change: a 1500 ms shimmer with the same colours, then startLoadFirst. The only check needed is that it compiles and the loading placeholder looks the same.